The subpixel text option does nothing: glyphs are always filled with gray coverage, so text looks the same whether it is on or off. With subpixel text enabled on an anti-aliased RGB surface, glyph edges should get per-channel colour fringes, as LCD rendering does.

Right now Canvas.drawGlyphs sends each outline straight to driver.drawPath, and setSubpixelText only stores a flag whose comment admits glyphs are gray either way. I plan to gather the outlines and their placed matrices first. When subpixel text and anti-aliasing are on and the surface has at least 24 bits per pixel, I rasterise them into a K8BPP_MASK coverage image at three times the horizontal resolution, clipped to the glyph bounds widened by one pixel on each side. Then I spread it with a five-tap filter so the red, green and blue bytes each take their own third. Otherwise every glyph goes through the existing drawPath call.

In MaskReader I am dropping the read(x, y) accessor, since it is probably left unused. I'm changing the class comment to describe only blending, but I still need to confirm there are no other callers. The test should render an H with default options and check that some pixels have differing red and blue bytes. With subpixelText(false) it should find none.